The radio player service misbehaves in three ways. If it is stopped while the stream is still buffering, or after playback has paused, ended or failed, the player is never released and the play button in the UI is never reset, so the app shows a station as playing when nothing is playing. Each new start of a stream also leaves an extra listener behind, so the "ready" signal is posted more and more times. The notification also opens the player only the first time it is tapped. The player should always be cleaned up and the button reset when the service stops, "ready" should be posted once per start, and the notification should work on every tap.

Today onDestroy in MusicService only stops and releases exoPlayer and posts ResetPlayButton when exoPlayer.isPlaying() is true. Buffering, a failed load, a paused player or an ended stream all report false there, so the player leaks and the UI keeps a stale play button. The simplest correct thing is to drop that guard entirely. stop() and release() are harmless in any of those states, and the UI needs the reset no matter why playback was not running. Checking more states, such as the playback state, would only add more cases that could still be missed.

The listener problem comes from onStartCommand calling addListener with a fresh anonymous Player.EventListener on every start. Since the same exoPlayer is reused, every earlier listener is still attached and each one posts StopProgress. I'll keep the current listener in a field and remove it before attaching the new one. On the first start the field is null. I believe removeListener with a null argument is harmless in this ExoPlayer version, but I should confirm that rather than assume it. The other option, adding a listener once in onCreate, would also work, but keeping it next to prepare keeps the per-start setup together, and the change stays small.

The notification's PendingIntent uses FLAG_ONE_SHOT, so it fires once and then dead-ends. Replacing it with FLAG_IMMUTABLE makes it reusable on every tap, and newer Android versions also want a mutability flag on a PendingIntent. The request code 101 and the OpenPlayer extra stay as they are. The class comment needs updating too, since ResetPlayButton is now posted on every destroy.

For a test, I want the buffering case pinned down. Using Robolectric, I'll start the service with an unreachable stream URL on localhost and destroy it right away, while the player cannot be playing. Then I'll assert that exactly one event arrived and that it is ResetPlayButton. That also checks that no stray StopProgress shows up.